The business-hours filter, with inclusive bounds and ranges that can wrap past midnight, is written out as the same inline condition in several places: the time-series refinement, the STL decomposition, and four spots in forecast handling. I want it defined once so every caller filters identically and future fixes reach all of them.

Today every loop that walks timestamps turns hour and minute into a minute of the day, t, and then checks it against businessHours with a copied ternary. When start is at or before end, t counts as outside if it is below start or above end. When start is after end, the range wraps, and t counts as outside only if it is both below start and above end. That makes both bounds inclusive. The logic is right, but it is pasted into RefineTimeSeries, twice into STLDecomposition and four times into ForecastHandler, so any change has to be made in seven places.

I will add a public static isOutsideBusinessHours(minuteOfDay, businessHours) on RefineTimeSeries, since the refinement code already owns this filter. STLDecomposition needs an import for it. Every other call site keeps its skip handling (continue, or pointsSkipped++ and i--) exactly as it is. A test should fix the inclusive endpoints and the wrap case, for example 2200-0600 keeping 23:00 and 05:00 and dropping noon.